There are three problems in the file list screen. After a file is deleted, whether from the device or from the server, the app runs the back-stack pop and the navigation to the downloads explorer directly inside the sync callback. That can happen at a bad moment. When the list turns out to be empty, the empty state appears, but the old recycler contents stay visible. The delete confirmation also shows the wrong text: files that have revisions are told they have none, and files without revisions are told they have some. All three should behave correctly.

When the sync callback finishes and rootView is set, which only happens after DELETEFILE or DELETELOCAL, the code pops "modifiedDocuments" with popBackStackImmediate. It then replaces the container with a new FileExplorerFragment, all synchronously inside the callback. Running an immediate pop and a commit from inside that callback is risky. It may be reentrant with ongoing fragment work, or the callback may not be on the main thread. I'll post the whole block to handler so it runs later on the handler's looper. That is lighter than switching to commitAllowingStateLoss or restructuring the flow. I still need to confirm that handler is a main-looper handler and that getActivity() is non-null when the runnable runs, since the fragment could detach in between.

In the signature-list path, an empty result calls attachmentView.setEmptyState(true). The comment there says the recycler view deliberately keeps whatever it showed before, so stale rows remain under the empty state. I'll hide recyclerView in the else branch and rewrite the comment to match. The non-empty branch goes through updateList(true). I should check that it makes the recycler visible again. Otherwise, after going from an empty list to a non-empty one, the list would stay hidden.

The delete dialog picks its message from countAttachmentVersionOfAttachment(id) > 0, but the two strings are swapped. A count greater than zero must produce message_delete_file_and_revisions, and zero must produce message_delete_file. Tests should check three things: a file with one version gets the revisions message and one with none gets the plain message; an empty list hides the recycler; and navigation after a delete happens once, on the posted runnable.